Checks on the loading/content/error wrapper are inconsistent. Some are properties and some are calls. The check called "empty" actually means data is present, so code reads backwards. Callers such as the accounts bottom bar and title need one clear way to ask about state.

Today `AccountsContent` reads `content.isError` and `content.isLoading` as properties. It returns early on error and feeds the loading flag to `TalvaTra`. `AccountsTitle` instead calls `stateLce.isEmpty()` as a function. The shared state type's queries are becoming functions, with "has data" named `isData()` and not `isEmpty`. Elsewhere `isEmpty` is documented as meaning value is non-null, so it really meant data present. That makes these reads stale: the error and loading checks need call syntax, and the title check needs the new data query. Keeping property-style aliases would leave two spellings around, so I'd rather move every caller.

The title is the delicate part. Its comment says it shows only for the empty state, but after the switch it shows when data is present. I need to confirm that the old `isEmpty()` here had the same inverted meaning as the property. If so, the comment should be corrected to match.

Tests should pin three things:
- nothing is composed on error;
- the spinner follows loading;
- the title appears exactly when data is present.